Scrolling the discount/voucher list shows stale data. A row for a discount with no status can still display another discount's status. The price fields can keep old text. A discount without a photo can show another item's thumbnail, or one that arrives late. Each row should show only its own discount's data, with a default thumbnail when there is no photo.

This is a recycled-view problem in DiscountAdapter's getView. The status text on mTvExchangedStatus is set only when discount.getStatus() is non-null and its name is non-empty. Otherwise the recycled view keeps whatever the previous row put there. mTvDiscountValue and mTvMinTourPrice are made visible at the top, but their text depends on the gift-type branches. I suspect some path leaves one of them untouched and lets old text leak through. The thumbnail is loaded only when getPhotoUrl() is non-empty, so an empty URL leaves the previous bitmap in place. ImageLoader may also still have a pending task on that ImageView that later delivers the wrong image.

The simplest fix that covers every branch is to reset each field before the conditional logic runs. That means clearing the status text and both price texts to an empty string. I prefer this to adding an else to every branch, which is easy to get wrong when branches are added later. For the image, the no-URL case should cancel the pending ImageLoader display task for that view and then set R.mipmap.ic_launcher as a placeholder. A test should bind a row that has a status, price and photo, then rebind the same view to a discount without them, and check that the text is empty, the placeholder is shown, and no late image replaces it.